When a thread waiting in ReadersWriter's readLock or writeLock is interrupted, the method returns without actually holding the lock. A caller that then unlocks corrupts the reader/writer state. Acquisition should always complete, while the caller still sees the interrupt status.

Right now, if wait() throws InterruptedException inside readLock, the method re-sets the interrupt flag and returns early. It never increments readers. writeLock does the same and never sets writing, although its finally block still decrements waitingWriters. The method's signature gives no hint of failure, so callers assume they hold the lock. Their later readUnlock or writeUnlock then changes counts for a lock they never had. I could make the methods throw InterruptedException, but that changes the API for every caller.

Instead, I record the interrupt in a local flag and keep looping until the lock is obtained. I restore the flag only after acquiring, after the finally block in writeLock. Re-interrupting inside the loop would make wait() throw again at once, leaving the thread spinning. A test should interrupt a blocked reader and a blocked writer, release the lock, and assert that each acquires and still has isInterrupted() true.